When a user opens the protocol screen for disagreeing, the WebView shows any cached copy of the protocol page, even a stale one. After the server updates the protocol, users can keep seeing the old text. They should always see the current version, with the cache used only while it is still valid.

DisagreeProtocolActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. In that mode a cached response is used whenever one exists, whatever its expiry or validation headers say. The network is hit only on a cache miss. For a legal protocol page that is the wrong trade-off, because once a copy is cached, later edits on the server never reach that device. Switching to LOAD_DEFAULT keeps caching but honours the server's cache headers, so an expired or revalidated page is fetched fresh. I considered LOAD_NO_CACHE, but it throws away caching even when the server marks the page as current, and LOAD_DEFAULT already handles that case. I'm updating the comment to describe the new behaviour.

The same setting appears in the agree, sign and withhold protocol screens. Those should change together so all protocol views behave the same way. Offline behaviour changes too. With an expired cache and no network, the page probably fails to load instead of showing the old copy, and I accept that for this content. A test should check that the WebView's cache mode is LOAD_DEFAULT.